The About screen's update check crashes when the server returns an unexpected or partial update response. This happens when the response fails to parse, or when its head, body or version field is missing. The check should skip quietly instead of crashing the app.

Right now, when the update request returns a non-null result, AboutActivity parses it with GsonQuick.fromJsontoBean into an EntityUpdate and reads entity.head.retCode directly. It then reads entity.body.must_update, version_new and download_url. If parsing yields null, or the JSON lacks head or body, this throws a NullPointerException. existNewVersion also calls newVersion.equals(...), so a body without version_new crashes there as well. The only guard today is result != null, which says nothing about the response's structure.

The fix that fits the existing style is to widen the retCode condition so entity, entity.head and entity.body must all be non-null before the success branch runs. In existNewVersion I check that newVersion is non-null before comparing, so a missing version counts as "no new version". I could not just flip the comparison onto LPUtils.getVersion(this), because a missing version would then count as a new version, so an explicit null check is needed. The other body fields may still be null inside the branch, and their uses probably need a look. A test should feed null, headless and bodyless responses, plus a body without version_new, and expect no crash and no update prompt.